The checkout agreement span listener still loads agreements through `LoadingManager.execute` and the provider's `api` field. Other listeners and the checkout submit handler are moving to the dialog-showing subscription call and the named agreement service. This listener should follow the same convention so agreement loading behaves consistently across screens.

Today `CheckoutAgreementListener.onSpanClick` switches on the clicked span id. For `tv_distant_sales_agreement` it requests the distant sales agreement and routes the result to `AgreementLoadCallback`. For `tv_distant_sales_modal_agreement` it requests the modal text and routes it to `PreInformationCallback`. Both calls go through `LoadingManager.getInstance().execute` with the service reached as `AgreementServiceProvider.getInstance().api`, and both pass `fragment.cartLineId` and `fragment.paymentType.name()`. The provider field and the loading entry point are being renamed, to `agreementService` and `subscribeWithDialog`. The register listener and checkout submit handler are already switching, so the old names here have to go as well.

I am keeping the change to those two call sites. The callbacks, the shared `CheckoutErrorCallback`, and the arguments stay the same, and so does the requirement that `paymentType` be non-null before `name()` is called. A test should confirm that each span id triggers the right request with the right callback pair and that a loading dialog still appears.